In the Shenzhoufu card payment screen, choosing China Mobile as the card type is treated as if no type was picked, so users with a China Mobile card cannot go on. Also, when the result JSON fails to parse, the error text never reaches the user.

Right now the radio listener stores 0 for the China Mobile button, and ShenZhouFuLayout also starts cardType at 0 to mean "nothing selected". The two meanings collide. As the existing comment says, NextButtonClickListener then rejects China Mobile as if no type was chosen. I'd rather not renumber the card types, since 0, 1 and 2 are probably what gets sent to the payment backend. Instead I'll move the unselected state to -1 in the layout and leave the listener's mapping as it is, dropping the now-misleading comment. NextButtonClickListener's check for "no type chosen" still needs a look so that it tests for -1 rather than 0.

Separately, the JSONException path puts its message in msg.obj, but handler case 1 reads errorStr from the message's data bundle. So the text is lost. I'll put the string under the errorStr key in getData() instead. A test should confirm that picking China Mobile passes validation, that leaving the group untouched is still rejected, and that a malformed response shows the getresult error text.